The store home screen is inconsistent about the "today's recommendation" and category blocks. After a fresh load, an empty result hides each block. When the home view is rebuilt from lists that are already loaded, an empty list leaves the block untouched, so it can stay on screen as an empty section. Rebuilding the view should give the same result as the first load: a block appears only when it has items, with up to three recommendations filled in. The two paths should not drift apart again.

Right now the same display logic lives in three places. WeekGoodsCallback.onSuccess stores request.resultList in fragment.weekGoods. It counts the items, treating null as zero, and sets todaysRecommendationLay to GONE or VISIBLE. It then binds up to three slots through bindEventItem, guarded by n > 0, n > 1 and n > 2. StoreTypesCallback.onSuccess hides categoryLay when storeTypes is null or empty; otherwise it shows the block and calls fillCategoryGallery. StoreHomeFragment has its own copy for the case where the data is already loaded, and that copy is weaker. It only runs when the list is non-null and non-empty. It only ever sets VISIBLE and never sets GONE. So a cached empty list leaves the block in whatever state the inflated layout gives it, which is probably visible by default.

The fix is to give the fragment two package-private methods, showWeekGoods(Context) and showStoreTypes(Context), that contain the callbacks' full logic, GONE branch included. The callbacks and the fragment's restore path will all call these. I prefer this to adding the missing GONE branch to the fragment inline. That would still leave three copies that must be kept in step by hand, and the fragment's copy is the one that already drifted. The callbacks reach into fragment fields directly, so package-private methods fit. The callbacks can then drop their android.view.View import.

In the restore path, the else-if becomes simply "list is not null". An empty cached list now reaches the helper and hides the block. The null case is still handled inside the helpers, because request.resultList may be null when the callbacks run. The n > k guards have to stay exactly as they are: bindEventItem calls get(position) and throws if the position is outside the list. The helpers do not touch slots beyond the list size, such as recommendGoodsLay3 when only two items exist. That matches current behaviour, and I am not changing it here.

A test should cover four cases. First, rebuilding the view with an empty cached weekGoods leaves todaysRecommendationLay GONE, and an empty storeTypes leaves categoryLay GONE. Second, with two cached goods, the block is visible, two slots are bound and nothing throws. Third, a callback delivering a null result hides the block. Fourth, both the callback path and the restore path produce the same visibility for the same data.